In auto aspect-ratio mode, the player picks the wrong resize behaviour. Narrower content (ratio under 1.5) is fitted by width and wider content by height, so video is cropped or badly sized. Auto mode should choose the opposite fitting for each case so content displays properly.

In the ASPECT_RATIO_AUTO branch, the frame's resizeMode depends on aspectRatio compared against 1.5f. Below that threshold it uses RESIZE_MODE_FIXED_WIDTH, otherwise RESIZE_MODE_FIXED_HEIGHT. The mapping is inverted. Content closer to 4:3 should behave like the explicit ASPECT_RATIO_4_3 mode, which uses FIXED_HEIGHT. Wide content should behave like ASPECT_RATIO_16_9, which uses FIXED_WIDTH. Swapping the two results in the conditional makes auto agree with the fixed modes. That is a smaller fix than inverting the comparison, and it keeps the threshold and its strict-less-than boundary as they are: exactly 1.5 still counts as wide. The 16:9 and 4:3 branches and the empty else stay unchanged.

A test should set aspectRatio just below 1.5, exactly 1.5, and well above it, such as 16/9. It should assert FIXED_HEIGHT for the first and FIXED_WIDTH for the other two. If contentFrame is null, the method should still return early without effect.